The location callback and its service depend on library classes with opaque names like B.a_2, a(), result.a and d(). This makes the location flow hard to read, and it breaks easily when a library changes. The callback and service should use the documented public API of the Play Services location library and the local broadcast library, with no change in behaviour.

LocationUpdateCallback currently extends B.a_2 and overrides a(LocationResult). It reads the batch through the field result.a, takes the latest fix and broadcasts it with localBroadcastManager.d(...). These names are unclear, and they tie the class to library internals rather than to its public API. I will extend LocationCallback, override onLocationResult, get the batch from getLocations() and send it with sendBroadcast. The logic for taking the fix, filling the intent extras and skipping an empty batch stays as it is.

This can't be done in this file alone. LocationService has to declare locationListener as LocationCallback and localBroadcastManager as LocalBroadcastManager, and LocationPermissionCallback hands that listener on, so its types must match too. The same cleanup fits the permission-helper types there. A test should check that a batch with several fixes broadcasts the last one's latitude, longitude and accuracy exactly once, and that an empty batch broadcasts nothing.